Pressing back on the "my attention" list of followed teachers should simply close the screen. Today the back handling tears the activity down out of order, which can break the fragments it hosts during shutdown. Back should finish the screen cleanly, and a test should cover it.

In MyAttentionActivity, onBackPressed calls super.onBackPressed() and then calls super.onDestroy() by hand. The first call already starts finishing the activity, and the framework will run onDestroy itself at the right point in the lifecycle. The manual call runs destruction while the activity is still resumed. This probably leaves its fragments, and anything registered through BaseActivity or IObserver, torn down early, and then torn down again when the real onDestroy arrives. The fix is to drop the manual onDestroy call. I will not guard against the double teardown inside onDestroy, because the framework already owns that lifecycle step.

The test in FollowTeachersTest stores a login, answers "trainer/follows" with FOLLOWS, and builds the activity with an ActivityController through setup(). It then presses back and asserts isFinishing(). After that it drives pause, stop and destroy so that any breakage in the fragments during the normal shutdown shows up as a failure.